FeedbackController still calls attachment and feedback helpers in their old form: a static comment-adding method on FeedbackMutator and a first-attachment lookup on AttachmentUtil. These helpers have since been reorganized, so the share-eligibility check and the re-insertion of offline comments no longer line up with them. Both paths should use the current helpers and keep their behaviour: non-SHARE shareable stories stay eligible, and offline comments land in the right order.

Two spots in FeedbackController depend on the old helpers. The share gate asks AttachmentStyles for the style of the story's first attachment, found through AttachmentUtil.getFirstAttachment. The new AttachmentUtil only covers logging facts such as isAd, getTargetId and getAttachmentStyle, and its getAttachmentStyle already reads styles through AttachmentStyleChecker.getStyle. So I point the gate at AttachmentStyleChecker.getStyle and StoryAttachmentFinder.getFirstAttachment. StoryAttachmentFinder probably holds the first-attachment lookup now, and I still need to check that it returns the same attachment. The comparison against GraphQLStoryAttachmentStyle.SHARE does not change.

The offline-comment loop calls FeedbackMutator.addComment statically with IntConstants. In FeedbackMutator, addComment is now an instance method that returns a CommentMutationResult, and the static entry point is insertComment(mutator, feedback, comment, placement, order). When the order equals VisibilityState.TOP_LEVEL, insertComment puts a new comment first. Any other order puts it last. A comment whose id is already present is replaced in place without bumping the count. So ranked sub-reply threads get TOP_LEVEL (prepend), and everything else gets SUB_REPLY (append), which is the same split the old TWO/ONE values made. I pass TOP_LEVEL as the placement, in the slot that used to take ZERO. A test should restore offline comments into a ranked feedback and into a chronological one, then check the position and the total count. It should also cover a comment id that is already loaded, which must be replaced rather than duplicated.